When a parent row is inserted with a temp table as a child-view value, a temp column that the referenced view doesn't have makes the write fail with no useful message. Such inserts should instead be refused with an SQL error that names the column, the temp table and the view. That way users can see what they got wrong.

Right now the builder loops over the temp table's column names. It puts a PathInfo into metamap only when the referenced view has metadata for that column, and it silently skips any name that doesn't match. Later, the write loop looks up each colname in metamap and dereferences mc.path. For an unmatched column, mc is null, so the failure surfaces deep inside the write instead of as an SQL error. The comment there even admits that a column without metadata simply "fails this write."

I'd rather reject the column up front, in the else branch of that lookup, using ErrorFactory.create with ErrorCategory.SQL. The message should give the column name as the user wrote it (string, not lowercased), cv.tableName and refView.getName(). Raising it there stops the insert before anything is written. It also makes the stale comment in the write loop unnecessary, so I'll drop it. The test should first insert a temp row with a column like Colour, then insert a parent that references it, and assert the exact SQLException message.